TimeJsonResponse exposes its parsed device time, the time read without its offset, and the time zone as getter-style functions, so Kotlin callers must write call syntax for plain derived values. They should read as ordinary properties named dateTime, dateTimeWithoutOffset and timezone. The parse behaviour stays as it is, and Java callers still see getters that declare ParseException.

Today the data class has three functions that derive values from deviceTime. getDateTime parses with TIME_FORMAT_API_N_PLUS and needs milliseconds plus an offset. getDateTimeWithoutOffset parses with TIME_FORMAT and ignores the trailing part. getTimezone builds a GMT zone from the last six characters. None of them takes arguments, so computed properties fit better. I keep each as a custom get() and not a backing-field val. A backing field would run the parse in the constructor and throw ParseException while the response is being built. It would also store the values on each instance, though outside the data class equals and hashCode. With a getter, the parse still happens on each read, as it does now.

To keep the checked exception visible to Java, @Throws has to move to the getter via @get:Throws. The JVM getter names getDateTime, getDateTimeWithoutOffset and getTimezone stay the same. Kotlin call sites probably need to drop the parentheses, and that still needs checking across the project. Tests should pin down a few cases: parsing with and without an offset, the zone taken from the "+07:00" suffix, and a ParseException on malformed text.